The user action class and the role/user resource action both carry explicit casts that do nothing. They cast the result of `getPagedata()` and of `findSysUserList(obj)` to `List<Pim_sysUser>`, and they cast `request.getParameter("ids_user")` to `String`, even though those calls already return those types. The casts add clutter and probably cause redundant-cast warnings. Please remove them without changing any behaviour.

In the datagrid export, the user list delete and the custom-column export, the code casts values that already have the target type. `request.getParameter` returns a `String`, so `(String)` there is pure noise. The casts on `p.getPagedata()` and `pim_sysUserService.findSysUserList(obj)` suggest these once returned a raw or less specific type. Since `Pager<Pim_sysUser>` is generic, `getPagedata()` presumably now returns `List<Pim_sysUser>`, and `findSysUserList` presumably does too. The casts are left over and now only trigger IDE and compiler warnings. I drop them rather than adding `@SuppressWarnings`, because suppressing would hide real unchecked conversions elsewhere. I leave the `(String)` cast on `session.getAttribute("authRoleId")` alone, because `getAttribute` returns `Object` and that cast is needed.

The main risk is compilation. I still need to check the declared return types of `Pager.getPagedata()` and `findSysUserList` in the service interface. If either returns something wider, removing the cast breaks the build. The same cleanup applies to `datalist` in Pim_res2roleuserAction. Runtime behaviour cannot change, because casts to the already-declared type are no-ops. So a clean compile with no new warnings is the real check. If anything is tested, the existing export and delete paths should return the same lists and parse `ids_user` the same way.